The shared helpers that screens rely on are being tidied into a more idiomatic Kotlin style. List adapters now expose their click callbacks as assignable properties, pixel conversion is called on the display metrics, and a few utility and model names change. The placing-order screen and its sibling screens still use the old style, so they no longer compile against the helpers. Bring them in line so the app builds and behaves exactly as before.

In this fragment, the products list gets its item spacing from `dpToPx(deviceMetrics, 8)`, a free function that takes the metrics as an argument. The delivery-type sheet registers its selection handler through `deliveryTypeAdapter.setOnItemClick { ... }`. When the helpers change shape, both calls break: conversion becomes `deviceMetrics.dpToPx(8)`, and the adapter's listener becomes a property I assign with `onItemClick = { ... }`. The lambda body stays the same. It still marks the current type, copies it into `orderInfoState`, and closes the sheet. The spacing still converts 8 dp.

I also drop `private` from `binding`, `deliveryTypeAdapter`, `currentDate` and `timeParams`. Code outside the class, probably helpers or tests that work with the order screen, needs to read them. This widens visibility, so I need to check that nothing outside writes `currentDate` or `timeParams` in a way that breaks the date state. `binding` still throws if it is read before `onCreateView` sets `_binding`, and its comment already says so.

The same mechanical update is needed wherever these helpers are used. Every `setOnItemClick` and `setOnItemAddBasket` caller moves to property assignment. `DateTimeUtils.currentDate` becomes `getCurrentDate()`. The `when` over `PaymentAmountCorrection` needs an empty `UNDEFINED` branch to stay exhaustive. `HowItWorkResponse` now takes `question`/`answer`, and `recipes_2` is now `recipesFlow`. A test should confirm that choosing a delivery type still updates `orderInfoState.deliveryType` and marks that type as current, and that the product list spacing is unchanged.